The WeChat share handlers still call their helpers through ShareUtils2. These are the multi-image, image-activity, SDK, moment and plain WeChat handlers. The rest of the share code is meant to use a single helper class, ShareUtils. While both names remain, it is unclear which one holds the supported behaviour, and any fix made to one may not reach these handlers. I want every WeChat handler to use ShareUtils for its share helpers. These are isAppInstalled, shareImageFile, shareImagesDirect, launchApp and shareTaoPassword. What the user sees when sharing to WeChat must stay exactly the same.

Right now WeChatMultiImageShareHandler calls ShareUtils2 everywhere it uses a helper. It uses ShareUtils2.isAppInstalled in the availability check and again before sharing. It uses shareImagesDirect when there is more than one file and shareImageFile when there is exactly one. It uses launchApp in every fallback: an empty or null file list, ActivityNotFoundException, the canShare-false branch, and the orange switch set to anything other than "system". The sibling handlers follow the same pattern. WeChatImageActivityShareHandler and WeChatMomentShareHandler2 also call shareTaoPassword with a handler-specific code.

What I want is to use one helper class, not to change any behaviour. So I am replacing each ShareUtils2 qualifier with ShareUtils and keeping the same method names and arguments. I am not keeping ShareUtils2 as a thin forwarder. That would leave the two-name ambiguity in place, and the reason for this work is to end up with one entry point. This only works if ShareUtils really provides isAppInstalled, shareImageFile, shareImagesDirect, launchApp and shareTaoPassword with matching signatures and the same semantics, and I still need to confirm that. shareImagesDirect is the one I need to look at most carefully, because only the multi-image path uses it. I also need to look at whether ShareUtils2 has any other callers. That decides whether it can be deleted.

The existing edge cases have to survive as they are. In the multi-image handler, the availability check calls isAppInstalled before the TextUtils.isEmpty checks on the package and class names. So an empty package name from config still goes through isAppInstalled first, and ShareUtils has to tolerate that the way the old helper did. The saved-image toast before each launchApp fallback stays in the multi-image handler. The image-activity handler keeps launching WeChat without that toast.

The tests should pin down behaviour. With WeChat not installed, the handler shows the not-installed toast and returns. With two or more files it takes the list share, and with exactly one it takes the single-file share. An empty list and an ActivityNotFoundException both show the toast and launch WeChat. A switch value other than "system" launches the app directly. It is also worth searching the codebase to make sure no ShareUtils2 references remain in the share handlers.